SerializedPayload3 types its first field as PayloadHeader. The value it carries is really a listing filter's kind (multi-select, single-select or range), the way Glycerin's listing events report it. The field and both constructors should take the filter kind so deserialized listing filters keep their real type.

Right now SerializedPayload3 stores its first field, `header`, as a PayloadHeader. The public constructor takes it as `key`, and the deserialization constructor takes `seen` plus `header`, `name` and `items`. The deserialization path checks that all three low bits of `seen` are set and otherwise calls throwMissingFieldException against FilterSerializer's descriptor. That ties this class to filter serialization, so the first field should be the filter kind and not a generic header type. I'm retyping the field and both constructor parameters to the FilterType enum, with MultiSelect, SingleSelect and Range. I'm leaving the field name and the missing-field check as they are.

Callers that build SerializedPayload3 with a PayloadHeader, and the serializer that decodes the first element, probably need updating too. Someone should check whether FilterSerializer and the `serializers` Lazy array decode that slot as an enum. A test should deserialize a payload with each FilterType value and assert that `header` round-trips. It should also check that a `seen` mask missing a bit, such as 5, still throws.